The payment-mode listener, and several other Volley listeners in the cart and category-search screens, show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments in some of these classes exist only to decode them. Visibility calls should read as what they do, using the framework's own named values, so the code is easier to review and lint tools can check it. Nothing about what users see should change.

Today PaymentModesResponseListener reads three entries from paymentModeStatus. Entry 0 drives cash on delivery, entry 1 pay on delivery, and entry 2 pay online. When an entry's string is "0", the listener calls setVisibility(8) on that mode's text view, its image and its check image. Otherwise it calls setVisibility(0). The existing comment says a status of "0" hides the mode. The integers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The status string "0" and the visibility value 0 also sit right beside each other, so it is easy to read one as the other.

My plan is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. Both are compile-time int constants with the same values, so the compiled behaviour is identical. I also considered a small helper that takes a flag plus the three views and sets them all. That would cut the repetition, but it changes the shape of the code and goes beyond the aim, which is readable visibility calls with no change in behaviour. INVISIBLE (4) is another option, but it would keep each view's space in the layout where GONE collapses it, so that is a behaviour change and I'm not making it. The branch logic and the three-way split per mode stay exactly as they are. I won't change how out-of-range or non-string entries are handled either. This cleanup is only about naming.

The same literals appear in sibling listeners: the cart error listeners, OrderErrorListener, and the category-search handlers and updater. Each of those needs the import and the same substitution. CategorySearchResponseHandler's class comment explains the 0 and 8 mapping, and once the code uses names that explanation is redundant, so I'll trim it. OrderErrorListener's comment still spells out GONE = 8 and VISIBLE = 0. That no longer matches code that uses the names, so it deserves a look. Other setVisibility calls across the project probably still use raw numbers and should be searched for too.

The main risk is putting the wrong constant on a line. A test for this listener should feed a response whose status list has each entry as "0" and as something else. For every mode it should assert that all three views are GONE in the "0" case and VISIBLE otherwise. It should also cover the mixed case, where one mode is hidden and the others are shown, so that swapped constants get caught.